The fetch service, network utility, cart manager and prefs helper have had their APIs renamed to clearer names: categories, offers, items, connectivity check, cart data. The promo item screen still calls the old names, so it no longer matches them and breaks the build alongside the other fragments being updated. This screen needs to call the current API everywhere. The behaviour must stay the same: picking the promo's category, clearing cached items before opening products, the offline guard and cart reset for the cart screen, and loading the selected offer.

Right now PromoItemFragment looks up the gallery entry by ITEM_POSITION through getGalleryItems(). It matches a category by scanning getMenuSections(), and when several sections match, the last one wins. It clears cachedItems on the fetch service before it opens ProductsTabFragment. It also gates openCartFragment on NetworkUtils.isNetworkAvailable and clears the cart through getCartState(). All of these names have been replaced by getOffers(), getCategories(), the items field, isConnected() and getCartData(). The sibling fragments, BottomBarBaseFragment, HomeFragment and SubCategoryItemsFragment, are being moved to the same names. HomeFragment now fills the category list through fetchCategories and reads its gallery through getOffers(). That means this fragment reads the same collections under the new names.

I do not want compatibility aliases on the service. Keeping both names would leave two routes into the same state, for example cachedItems next to items, and the rename would only half happen. So I switch each call site directly. The logic stays exactly as it is: the subtitle match, the last-match-wins loop, the parallel subCatArray and subCatIDArray, and the guard that skips opening a CartFragment on top of an existing one.

The edge case to check is that getOffers() is backed by the same list the home screen fills, so the position from the arguments still indexes correctly. I should also grep for any other remaining uses of the old names across the project. A test should open a promo at a known position and confirm the matching offer loads. It should also confirm the last matching category is chosen, that the items list is empty when the products tab opens, and that the cart is only cleared when the device is connected.